The trip-plan feature uses three different types for search parameters: TripPlanParams2 in the results and StopInfo models, TripPlanSearchParams in TripPlanState, and an internal TripPlanParams in the data layer. The parameters should live in a single shared type everywhere so the code stays consistent and keeps compiling.

Today the StopInfo success variant carries a nullable searchParams typed as TripPlanParams2. The emitter that builds results reads state.state.searchParams into a TripPlanParams2, while TripPlanState declares that field as TripPlanSearchParams. The data layer's TripPlanParams is internal, so the feature module cannot refer to it. The cause is the duplicate types. I am settling on TripPlanParams because it already owns the serialization coder. Creating another wrapper or mapping between the types would only keep the divergence going. That means making TripPlanParams public and moving its coder to the renamed overrides: isVersionSupported, read and writeBody. It also means retyping TripPlanState.searchParams and activeSearch, the emitter's local variable and this StopInfo field.

In this file only the import and the field type change. The field stays nullable and still defaults to null. Any remaining callers of TripPlanParams2 or TripPlanSearchParams probably still need a look before those types can go. A test should check that the params in the state reach StopInfo.searchParams unchanged. It should also check that a TripPlanParams round-trips through its coder at version 0.